The click handlers in ExpandableListAdapter that open TeacherResponse and StudentResponse declare their local variable as `Intent Intent`. The variable has the same name as its class, which is confusing and makes every `Intent.putExtra(...)` look like a static call. This is part of a wider readability cleanup of the adapters. The variable should get a conventional lower-case name. Behaviour must not change: the same extras with the same keys and values, and the same activities launched.

Both onClick listeners in this adapter build an Intent in a local called `Intent`. One listener is in the teacher branch and targets TeacherResponse. The other targets StudentResponse. The code compiles, because Java resolves `Intent.putExtra` to the variable once it is in scope. But a reader has to stop and work out whether each use means the type or the instance. The same cleanup is renaming the numbered `mData` fields in MyRecycleLiveViewAdaptor to descriptive names, so this fits the same goal.

I'll rename the local to `intent` in both listeners and leave the rest alone. Each variable lives only inside its own anonymous onClick, so the rename cannot reach code outside it. Both listeners sit in one file, so nothing else in the project has to change. I'm not pulling the two launches into a shared helper. They send different keys ("date"/"code"/"username" against "thedate"/"thename"/"thecode"/"theuser"), and changing them is outside a pure rename.

The main risk is missing one use. A leftover `Intent.putExtra` would not compile, because that instance method cannot be called on the class. So the compiler catches it. The extra keys, the `parts` indices, `sub.getText()`, the `username` value (which the comment says can be null) and "resp" = "yes" all stay exactly as they are. A test only needs to check that clicking each button still starts the right activity with the same extras.